The best-price bottom dialog sets the horizontal padding of its price block through a `DpKt` helper call, which probably does not resolve from Kotlin. The padding should be written in the normal Kotlin Compose way so the dialog builds and keeps a 4 dp inset.

Right now `BestPriceBottomDialog` imports `androidx.compose.ui.unit.DpKt` and passes `DpKt.spacing(4)` as the horizontal padding of `BestPriceBlock`. `DpKt` is how the Dp helpers look when called from Java. Kotlin code probably cannot name that class this way, and I am not sure a `spacing` function exists on it at all. The intent is clear, though: a 4 dp horizontal inset. The idiomatic Kotlin form is the `dp` extension, `4.dp`, imported from `androidx.compose.ui.unit.dp`.

I am not adding a project-wide spacing token, because nothing I can point to defines one, and a literal 4 dp matches the value already there. The Java-style Compose files keep `DpKt.getDp(...)`, which is correct from Java, so they need no change for this. The rest of the dialog stays as it is: the `bestPrice` argument and the dismiss callback that closes the sheet. A check should confirm that the block still gets 4 dp of horizontal padding and that the dialog still dismisses.